FpsTrackerManager still attaches its destroy, pause and resume callbacks through the old lifecycle extension helpers in LifecycleExtKt. The project is moving to the app's own lifecycle-owner utilities, and the FPS tracker should follow so it no longer depends on the old helper package.

Right now registerHost starts an FpsTracker on the host and takes host.getLifecycle() as a LifecycleOwner. It then uses LifecycleExtKt.doOnDestroy, doOnPause and doOnResume to run the cleanup, pause and resume lambdas before putting the tracker into trackers under hostKey(host). The only change here is where those hooks come from. I swap the lifecycle.LifecycleExtKt import for app.util.LifecycleOwnerUtils and call runOnDestroy, runOnPause and runOnResume with the same lifecycle and the same lambdas. I keep the call order, the lambdas and the map insertion as they are.

Other code moves at the same time. WatchdogApi now reaches the manager through FpsTrackerManager.instance instead of INSTANCE, so this class needs a matching instance field. The WatchdogConfig interface also changes: getSampleRate and isLogEnabled get defaults. I still need to check that LifecycleOwnerUtils fires each callback on the same event as the old helpers. That matters most for destroy, which has to remove and stop the tracker. A test should register a host, drive the owner through pause, resume and destroy, and check that each callback runs once.